Byte arrays in this value serializer are written inline as a length followed by raw bytes, and read back the same way. They should instead go through the shared binary handler, so byte-array encoding stays consistent with the rest of the system and lives in one place.

The class am tags each value with a type byte. For byte[] it writes tag 11 and then hand-rolls the payload: the length through s.c and the raw bytes through s.a. When reading, case 11 allocates an array of s.j() bytes and fills it with s.a(v, 0, v.length). That duplicates logic that probably also lives in the shared handler reached through B.b(). If that handler ever changes how it encodes binaries, for example adding a subtype or a different length prefix, this copy would drift from it. I want both directions to call B.b().DBObjectWriter(s, bytes) and B.b().DBObjectReader(s) so there is one encoding.

The tag byte 11 stays where it is, written here, so only the payload moves. I still need to check that the writer and reader on B.b() consume exactly what they produce and nothing around them. Otherwise Object[] elements that follow would be misread. A test should round-trip an empty array, a non-empty array, and a byte array nested inside an Object[] next to other values.